The theme store's test for posting a review only checks that the review's text appears on the theme's detail page. It says nothing about the star breakdown bars shown above the reviews. Those bars should run from five stars down to one. Each should be filled in the theme's accent colour in proportion to its share of the most common rating. A regression there, such as wrong order, wrong fill or wrong colour, would go unnoticed. The test, and its class description, should cover what a reviewer actually sees once a starred review is posted.

Right now the review test fills in the comment field, checks that the field is readable, and posts through the menu. It then opens the detail page of the first theme and only asserts that the reviews tab's texts contain "Lovely greens". The review carries no star rating, and nothing looks at the rating bars in that tab. The class comment likewise only mentions reviews "written in a readable field".

To make the bars meaningful, the posted review needs a rating. I set the RatingBar with id rating on the comment screen to 4 before building the menu. With a single four-star review, four stars is the longest bucket. Its bar should be completely filled, and the five-star bar should be empty. I keep the detail activity from openDetail(0) in a local, because I need it both for tabTexts and for reaching page 1's view. Inside that view, the children of layout_rating_items should be ordered five stars first. So child 1 is the four-star row and child 0 is the five-star row, and each holds a progress_view.

I could query the bar's progress value, but the progress view may be a custom drawing. What matters is what reaches the screen, in the right colour. So I add a small helper, filledWidth. It draws the view into an ARGB bitmap and counts the pixels along the middle row that exactly equal ColorUtils' accent colour. This checks fill fraction and colour in one go. It also doesn't depend on how the view stores its progress.

There are edge cases. Anti-aliasing or rounded ends could colour a few edge pixels, so for the empty five-star bar I only require fewer than a twentieth of the width to match, not zero. For the full four-star bar I do expect every pixel on the middle row to match. That assumes any rounding doesn't reach the vertical centre, and it probably holds for a bar drawn as a rounded rectangle. The helper needs a laid-out view with non-zero size, or createBitmap fails. The settle call and the fixed screen qualifiers should give real dimensions, but that is worth confirming when I run it. Whether the production bars already behave this way still needs a look. If they don't, this test will expose it.

Beyond the test body I need imports for Bitmap, Canvas, RatingBar, ColorUtils and assertEquals. I also update the class description to say the reviews appear under bars of their stars. The assertions then pin three things: the order (five down to one), the proportional fill relative to the longest bucket, and the accent colour.